The story module cannot be started and used reliably. Its service interface declares each request operation several times: once with the real request callback, once with a retry-adapter callback, and once taking and returning a bare Object. Any implementation has to satisfy the placeholder forms too, and calls that pass a null callback have no clear target. What is wanted is one clean contract per operation. `HwStoryApi.init()` should then succeed, and publishing should be refused with a non-zero result, sending nothing, when the story or the signed-in session's token is missing.

Today `ICaasStoryService` declares `init`, `setCfgClientMsgSeq` and callback-based methods such as `deleteComment(SdkDeleteCommentEntity, ISdkRequestCallback)`. Next to these it carries a block of overloads. `uploadStoryFile`, `publishStory` and `publishComment` take a `StoryCallbackRetryAdapter`. Almost every operation also has a form that takes an `Object` second argument and returns `Object`. That covers group image notify and update, group and user story queries, the new-story user list, view by account, variable info, download, comment publish and delete, story delete, group comments, view counts, the has-story query, the group image query and the group story count.

These typeless forms carry no meaning. A stub or proxy that implements the interface must still supply every one of them. A call like `publishStory(entity, null)` also has to choose between the `Object`, adapter and `ISdkRequestCallback` overloads; with the adapter overload present, that choice is probably ambiguous. I could give the `Object` variants real bodies, but they duplicate the `ISdkRequestCallback` versions with a weaker type, so removing them is cleaner. The adapter overloads also go. Before dropping them I still need to check whether any caller relies on them, and whether each removed operation keeps a typed `ISdkRequestCallback` form for callers to switch to.

The same cleanup applies elsewhere. `ICaasGroupService` loses its `int getGroupInfo` and `int getUserGroupInfo` placeholders, and `ICaasMsgUserService` loses its `Object`-typed user and official-account overloads. Entity getters that return `Object` or null get their real types and fields: `getMaxNum`, `getTopicIdList`, `getThumbSize`, `getThumbMediaIdInfo` and the `FragmentData` accessors. `ForwardInputFileInfoEntity` drops its stray import and its `Object` setter. A Robolectric test should pin down that `HwStoryApi.init()` returns 0. It should also check that `publishStory(null, null)` and `publishStory(new SdkPublishStoryEntity(), null)` both return non-zero, so nothing is sent without a story and a session token.